Every local broadcast between the navigation service, the main activity, the navigation screen and the fragments uses an action string that is typed out by hand at each sender and each receiver. The firmware-update error codes 2000, 2001 and 2002 are bare numbers with no names. A typo in one copy, or a rename done in only some places, breaks the link silently: the broadcast goes out and nothing receives it. I want each action and error code defined once and used by name everywhere, with no change to what is actually sent or received.

Today the service builds its outgoing intents with inline literals such as "com.bravetor.nav_m.broadcast.DASHBOARD_DATA", DEVICE_VERSION, BIOS_READY, ERASE_FLASH_READY, DEVICE_UPDATING, DEVICE_UPDATE_FINISH and DEVICE_DATA_ERROR. Its receiver switches on the same kind of literals for CHANGE_BLUETOOTH, LAUNCH_BIOS, UPDATE_DEVICE_TIME, START_NAVIGATION, SEND_NAVIGATION_DATA_TO_DEVICE and the rest. MainActivity, NavigationIndexActivity, MineFragment and DashboardItemFragment repeat those strings on the other side of each exchange. Nothing ties a sender to its receiver except identical spelling. That is fragile, and the prefix "nav_m" differs from the package name "navi_m", so it is easy to get wrong. The update error path is worse. It puts 2000, 2001 or 2002 under an extra key that is itself a long literal, and the reader has to work out what each number means.

The cause is that there is no single home for these names. I plan a BroadcastConstants class in the config package, next to BluetoothConstants and InstructionConstants, and follow the pattern those classes already use. Each action becomes a static final String, so it is still a compile-time constant. That matters because the service's receiver dispatches with a switch on the action. Case labels accept only constant expressions, so an enum or a getter would force the switch to be rewritten. I could keep the strings local to each class as private constants, but that does nothing about the cross-file duplication, which is where the real risk lies.

The values must stay byte-for-byte the same, including the "nav_m" spelling. Whatever registers these receivers, probably BroadcastManager or IntentFilter setup elsewhere, still needs a look. Any place that keeps a literal has to agree exactly with the new constant, or it should move to the constant as well. I won't fix the prefix in this step, because a partial rename is exactly the failure I'm trying to prevent.

For the error codes I'll name them after what triggers each one. FileNotFoundException sends 2000, which I'll call UPDATE_PACKAGE_NO_EXIST. The else branch after the package check sends 2001, UPDATE_PACKAGE_ERROR. IOException sends 2002, UPDATE_PACKAGE_READ_ERROR. The extra key DEVICE_UPDATE_ERROR_TYPE becomes a constant too. Whoever reads that extra, probably the update dialog in MainActivity, should compare against these names rather than the numbers. That needs checking. The payload extra keys such as "data", "versionData", "progress" and "name" are short and local to a single exchange, so I'll leave them as they are for now.

Beyond this service, every other file that sends or matches these actions gets the import and the replacement. That covers the dashboard start and stop and the connection cases in MainActivity, start and exit of navigation and the navigation data in NavigationIndexActivity, the rename in MineFragment, and the DASHBOARD_DATA check in DashboardItemFragment. I'll search the project for any remaining "com.bravetor.nav_m.broadcast." literals so none are left behind.

A test should pin each constant to its exact current string value, so that a later edit can't quietly change what goes over the local broadcast. It should also assert that the three error codes remain 2000, 2001 and 2002. A round trip is worth adding as well: register a receiver for an action, send the intent from the service's path, and confirm it arrives. A dispatch check should show that the receiver's switch still reaches the UPDATE_DEVICE_TIME case for both the custom action and ACTION_TIME_TICK.